Intensity entries during an attack are capped at 5, but the app now uses a 0 to 10 scale, so ratings of 6 to 10 are rejected and the recorder can't express severe pain. The attack repository also no longer matches the reworked data model: oxygen sessions, treatment events and attack summaries use new field names after the schema moved to version 3, so this code has to follow. Other data-layer code in the same module also needs the repository's active-attack check, timestamp clamping and touch logic, so that rules are not duplicated.

Right now the intensity-recording method opens a transaction and runs require(value in 0..5) before any read or write, with the message "Intensity must be between 0 and 5". Anything above 5 fails with IllegalArgumentException. The app's scale is now 0 to 10, so both the bound and the message change to 10. The check stays first in the transaction, so a bad value is still rejected before requireActive runs or an IntensityEvent is inserted. The comment above it also needs to say 0 to 10. The edges to test are 0 and 10, which must be accepted, and -1 and 11, which must be rejected. For 11, check that nothing was written.

The model classes have been renamed along with the version 3 schema. OxygenSession now uses startTimestamp and flowRateLpm. The new guard test inserts oxygen_sessions rows by startTimestamp, which fits. TreatmentEvent uses treatmentType, optionalNote and recordedName, and the new CustomTreatment helper builds events with treatmentType and recordedName. Attack uses postAttackFeeling and treatmentEffectiveness, which match the column names in the version 1 attacks table the upgrade test creates. In this repository I only rename the named arguments: timestamp and flowRate for the oxygen session, type, note and crisisTreatmentName for treatments, and feeling and effectiveness in the summary copy. The values passed stay the same, so behaviour should not change. The one risk is a default value that shifted with a rename. For the crisis-name-only treatment path, I should still check that the treatment type default is what that path expects.

The other part is visibility. events, requireActive, actionTime and touch are private now. Other data-layer code probably needs the same rules: reject an unknown id with IllegalArgumentException, reject an ended attack with IllegalStateException, never stamp an action earlier than the attack's start or its last update, and bump updatedAt. I could copy these helpers into each caller, but copies would drift from each other, and the clamping in actionTime is easy to get subtly wrong. A shared base class would be heavier than needed. Making them internal keeps them out of the public API while the rest of the module can use them. I need to look at which callers will use them, since none are visible from here.

touch writes back the whole row as it was read at the start of the transaction, with only updatedAt changed. Any outside caller must therefore call it inside a withTransaction block with an Attack it read in that same transaction. Otherwise it can overwrite newer fields. I'll keep the KDoc making that clear.

The tests should pin down the new intensity bounds and the round trips. An oxygen session should come back with its clamped start time and the default flow rate. A treatment should keep its type, note and recorded name, and a completed attack's summary should keep feeling and effectiveness. The existing checks on unknown and ended attacks should still raise the same exceptions.